The interface handler still calls several helpers under names that no longer match the rest of the client. Ground height under projectiles and paths is fetched through one name here and other names elsewhere. The cache lookups for attachments and projectile types, the call that draws an attachment sprite, and the "T3" log call for an unmatched cache also use outdated names. The handler, and the projectile and texture-state code around it, should all call the same shared helpers, so the code builds and behaves the same everywhere a tile height or cached entry is needed.

Right now the interface handler gets terrain height from SceneBase2.sampleHeight in four places. Three are the projectile.aim calls, where the target height is the sample minus the end height (minus time in the second) and the guard is 32355. The fourth is the pathY computation, which subtracts heightOffset from the ground at the tile centre. Projectile2 does the same lookup through Terrain.sampleHeight, and TextureStateCache uses HeightSampler.sample. These are three names for one job: the ground height at a world x and z on a plane. I want all of them to call RegionData.getTileHeight. Each call site keeps its own leading number (107, 111, 108, 84 here) and its argument order, so the heights, and so the projectile trajectories, should not change.

The cache lookups need the same treatment. AttachmentCache.cache and ClientKey.cache are read through get, but the shared cache type exposes the keyed lookup as removeNode. SpriteCacheTable's new get delegates to IntMap.removeNode and returns null on a miss, which suggests removeNode is the normal read path. The name is unclear, though. I still need to check that it leaves the entry in place. Otherwise the "built once per index and cached" attachment logic and the early ProjectileType cache-hit return would quietly rebuild every time. For the same reason, Attachment's positioning call moves from place to draw, with the sx and sy offsets worked out exactly as before. The unmatched-cache log goes through vca.a, whose name is unclear, with the same message text and byte argument. It still falls through to Preloader.showProgress.

I could keep the old names as thin forwarding wrappers. That would leave several entry points that can drift apart, which is the problem I'm fixing. Calling the shared helpers directly is cleaner. The other files move in step: Projectile2's constructor and update path, TextureStateCache's projected height, and the related type renames in TextureStateCache and TerrainGrid. Any other caller of the old height names probably still needs a search before the old methods go away.

For tests, I'd pin down three things. A projectile spawned over known terrain should aim at the tile height minus endHeight. Pathing should produce ground minus heightOffset. A second request for the same attachment or ProjectileType id should return the cached instance without loading bytes again.